In the room lists, paging by scrolling to the bottom is unreliable: reaching the end does not always fetch the next page, and after pulling down to refresh, scrolling to the end again may not load more. Paging should follow what the list actually shows.

Right now the scroll listener only passes whether the last visible item has reached totalItemCount, and checkLoadMore then reads the count itself from mListView.getAdapter().getCount(). It clears mLoadedAt when we are not at the bottom or the count is zero, and otherwise probably compares that count with mLoadedAt to decide whether a load is due. The trouble is that the adapter's data can already hold rows the ListView has not yet been told about. In that case the "at bottom" test is computed against the list's totalItemCount while the count comes from the adapter, so the two disagree. The load trigger can then be skipped or recorded against the wrong number, especially right after a page is appended or a pull replaces the data.

The cleanest fix is to stop asking the adapter and hand checkLoadMore the totalItemCount that onScroll already receives, so both values come from the list's own state. The ListAdapter import then goes unused. Tests should pin down three things: that scrolling to the end appends the next page, that the end-of-data toast still appears, and that after a pull refresh the list drops back to the first page and shows the newest rows.